The live-view activity and its handler talk to the view using bare numbers. Message codes 0 through 12 and playback types such as 0x00000100 or 0x00000200 appear as raw literals. One long comment tries to explain what each code means. The shared-preferences call passes 0 where the mode is meant. Anyone reading or changing the handler has to cross-check every number against that comment and against the view, and a wrong digit goes unnoticed. Message codes and playback types should be referred to by name across both classes, with behaviour left exactly as it is.

Right now the activity's Handler branches on msg.what values 0 through 12 and falls through to showing the bundle's "msg" string for anything else. The only guide to what each number means is a comment listing "0 connect dialog, 9 start connect thread" and so on. The same numbers are sent with sendEmptyMessageDelayed(9, 1200) and sendEmptyMessageDelayed(4, 1000). Other comments point at the codes too, with phrases like "message 7" and "message 11". The playback buttons call startPlayback with hex literals, and startPlayback switches on those same literals. The view's playType starts at 2, which the pause check compares against.

None of this is wrong today, but the coupling is invisible. The view probably posts many of these codes itself, so the meaning of each number is split between two classes and one comment. The fix I want is to refer to the view's named constants everywhere: SHOW_PROGRESS, CONNECT_DVR, PTZ_MODE_OFF, PB_PROGRESS, CHANGE_LIVE, MSG_PROGRESS, TOGGLE_PANEL, HIDE_PANEL, QUIT_LIVE, HIDE_PROGRESS, UPDATE_MEDIA, SHOW_FREEZE and PB_INFO_REALIZED. For playback I'll use PB_BPLAY, PB_FBPLAY, PB_PAUSE, PB_FPLAY and PB_FFPLAY. Each must equal the literal it replaces, or routing silently changes. I still need to confirm in LiveView that every constant exists with the matching value. CONNECT_DVR must be 9, HIDE_PROGRESS 4, PB_PAUSE 2, PB_BPLAY 0x100, and so on.

I could define a separate set of constants in the activity or an enum. But the view is where the messages come from, and it already needs names for the playback types to initialise playType. Keeping one source in LiveView avoids two tables drifting apart. An enum would not drop into msg.what or a switch on ints without conversion. The constants must be compile-time finals so the switch in startPlayback still compiles with them as case labels.

With names in place, the long legend comment shrinks to a note. It says the codes are LiveView's, mentions the two that are easy to miss (SHOW_FREEZE resets the freeze button, QUIT_LIVE finishes), and says any other code shows the bundle text. The comments that said "message 7", "message 9" or "message 3/4" get the constant names instead. That covers the run() javadoc, the playbackInfoRealized notes, the pause-toggle note and the closing-brace comment of the PB_INFO_REALIZED branch. The getSharedPreferences call gets MODE_PRIVATE in place of 0, and its comment no longer needs to explain the zero. In the view, playType and prevPlayType start at PB_PAUSE, so the pause check in startPlayback compares like with like.

The edge cases are duplicates and gaps. If two constants shared a value, the first matching branch in the if/else chain would win and the second would be dead. If a code the view sends had no branch, it would drop into the fallback that reads the bundle's "msg" and shows it. That path already exists for unknown codes, so a mismatch might show an empty or wrong toast rather than crash. The delayed self-posts matter most. CONNECT_DVR after SHOW_PROGRESS starts the connect thread, and the delayed HIDE_PROGRESS after PB_INFO_REALIZED clears a dialog that PB_PROGRESS may reopen.

A test should pin the constant values to the old literals: 0 to 12 for the messages, and 0x100, 0x200, 0x2, 0x10 and 0x20 for playback. That catches any drift. Beyond that, I'd check by hand that connecting still shows the dialog and then starts the thread. Pause should still toggle the right toast, and entering search should still wait on PB_INFO_REALIZED before playback buttons work.